Sending one text to several receivers through PushManager.pushMsgToSome does nothing today: nothing is sent, and the callback never reports a result. The text should reach each receiver, with a single success or failure reported once. Also, tearing down the push service should not fail when the service was never bound, and should stay harmless when repeated.

pushMsgToSome has an empty body, so callers who pass several receivers get neither a send nor a callback. The simplest route is to reuse pushMsgToOne for each receiver with MsgBody.TYPE_TEXT and a shared inner callback that only records a failure in a one-element boolean array. After the loop I call the caller's cb exactly once: onFail("fail", -1) if any receiver failed, otherwise onSuccess. This depends on pushMsgToOne reporting its outcome synchronously, which probably holds because IBackService.sendMessage only says whether the frame was queued. That still needs a check. With no receivers, the loop does nothing and the result is onSuccess.

In destorySocketService, unbindService runs only while iBackService is set. I clear it afterwards so a second call does not unbind again. stopService is called unconditionally today and would be handed a null mServiceIntent if the service was never started, so I guard it. A test should cover one failing receiver giving a single onFail, all receivers getting the text, and destroy being called twice.